The drug section adapter no longer builds against the EED and Fast Five Quiz code it uses. That code now exposes its EED settings and the FFQ feed item as properties, and the EED view holder now takes type parameters. The adapter needs to match those shapes so that drug section pages compile again. They must still show the embedded EED card and FFQ cards with the same configuration and behaviour as today.

Today the adapter overrides getEedConfig, getEedPosition, getEedScreenType and getEedColorPallet as functions. It matches the EED row with a plain `is EEDViewHolder` check and reads the FFQ item through ffqPrefs.getFeedDataItem(). The interface it implements now probably declares eedConfig, eedPosition, eedScreenType and eedColorPallet as vals. EEDViewHolder probably has two type parameters, and the FFQ prefs object probably exposes feedDataItem as a property. So the function overrides no longer override anything, and the raw type check and the getter call fail.

I turn each override into an overriding val with a custom getter, not a stored property. The remote config string for "eed_config" and the FFQCarouselColor built from requireContext() then keep being read at access time instead of once at construction. The values themselves stay the same: INLINE and DRUG_TOC. The type check becomes `EEDViewHolder<*, *>`, because binding only needs onBind with the module_service environment, not the concrete types. The FFQ bind still resolves ffqPrefs lazily on the first card, so the comment about throwing when no provider is registered still holds. A test should pin down a few things. The EED holder must still get onBind with that environment. The four properties must return the same values the functions did. The first FFQ card must bind feedDataItem with true.